Robolectric tests that open screens or use the IM and utility singletons leak state from one test into the next. Each test class has to repair this with its own reflection: it clears the cached context in IMParseUtils, re-initialises blankj Utils, and zeroes blankj's count of started screens. These steps are copied into many setUp methods. They are easy to forget and they break whenever a private field is renamed. Each test should instead start from a clean app, with no leftover screens or stale singletons, without doing any cleanup of its own.

Today VideoCallReceiveActivityTest, IMParseUtilsTest, VideoChatActivityTest and VideoCallActivityTest each null the private static `instance` field of IMParseUtils in setUp. They do this because the singleton keeps the Context of the first application it saw, while Robolectric creates a new application for every test. VideoCallReceiveActivityTest's `inBackground` also calls `Utils.init` and uses reflection to reset `mForegroundCount` on blankj's `UtilsActivityLifecycleImpl`. It has to, because screens left started by earlier tests keep the count above zero. MyWalletActivityTest and SettingActivityTest also call `Utils.init` by hand. The root cause is the same everywhere: earlier tests leave screens open and singletons bound to a dead application.

Every test already calls `TestServer.get()` in its setUp. That makes it the single place to do the reset. It already logs the IM session out. It should now also close every screen an earlier test left open, in the order the system would (pause, stop, destroy), so their timers, requests and subscriptions end. It should then start following the current app's screens. With old screens truly closed, blankj's foreground count no longer needs patching, and `inBackground` reduces to starting a throwaway Activity and pausing and stopping it. Resetting IMParseUtils and initialising Utils can probably move into the same helper. I prefer this to a JUnit rule or base class because the tests already depend on `TestServer.get()`.

One ordering constraint matters: the old screens must be closed before `TIMManager` logs out, so nothing polls afterwards. Tests that reach `TestServer.get()` after their own `Utils.init` call, such as SettingActivityTest, should stop calling it. The receive-call tests should still pin down that the app is seen as backgrounded after `inBackground`, whatever earlier tests left running.